When the embedded web view hits an SSL error other than an untrusted certificate, the callback returns without settling the request, so the load hangs. Links opened through intent URIs can also target arbitrary components inside apps. Errors should fail cleanly, and only browsable activities should be launchable.

In `onReceivedSslError`, any primary error other than `SSL_UNTRUSTED` hits a bare `return`, so `handler` is never told to proceed or cancel. The request probably sits waiting on an answer that never comes. Calling `handler.cancel()` before returning settles it by aborting the load. The untrusted-certificate path below stays as it is. I won't change the `super` behaviour or prompt the user for these other errors, because a prompt is only meant for the untrusted case.

In URL handling, `Intent.parseUri` with `URI_INTENT_SCHEME` builds an intent straight from page-controlled text. That includes an explicit component and a selector. I'll add `CATEGORY_BROWSABLE` and null out both `component` and `selector` before the `resolveActivity` check, so resolution only matches activities that declare themselves browsable.

Tests should check three things. A non-untrusted SSL error calls `cancel`. An intent URI naming a non-browsable component no longer resolves. An ordinary browsable intent URI still launches.